Every call to FirebaseNetworkConnectivity.isConnected leaves a permanent listener on the connection state. The callback then fires again whenever the database connects or disconnects, and listeners pile up with repeated checks. A caller asking "are we connected?" should get exactly one answer per call, and later connection changes should not trigger stale callbacks. A test should cover this.

Right now isConnected gets the ".info/connected" reference from FirebaseDB and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps that listener, so it can never be removed. Its onDataChange runs on every later change of connection state and calls the callback each time. Two checks followed by going offline and back online therefore produce several answers, and the count keeps growing for the life of the process. One fix would be to store the listener and remove it inside onDataChange. addListenerForSingleValueEvent gives the same result with less code, because Firebase detaches the listener after delivering one value. The callback body can stay as it is. The comment that says the listener cannot be detached needs rewording. Callers that may have relied on repeated notifications still need a look, but the method's name suggests a single query.

The test should call isConnected twice with a list-collecting callback and let the looper idle. It then calls goOffline and goOnline on FirebaseDatabase, idling after each, and asserts the list is exactly true, true. That pins down both facts: each call answers once, and later connectivity changes add nothing.